The profile summary's highlights appear as flat "label: value" lines in small body text. Elsewhere, highlights are drawn with the label in the accent colour and the value beneath it. The summary should show them the same way, so they read consistently across screens.

Right now, inside the summary card's Layout lambda in o3, each UserProfileHighlightDto from summary.getHighlights() goes into a single TextKt.Text call. That call joins getLabel(), a colon and getValue() and styles the result with type.bodySmall. So label and value share one line and one colour. The narrative above them uses bodyMedium, and I'm leaving it alone.

There is already a renderer for a highlight, ContentRenderer with case 1, which draws the label in the accent colour and puts the value below it. The memory screen's summary probably goes through the same path. I'd rather reuse that case than hand-build two Text calls with a colour. That keeps one definition of how a highlight looks. ContentRenderer needs a value from the composition local sr3.e. I consume it from k at the call site and then invoke f(k, 0).

I still need to confirm two things: that case 1 handles an empty value without breaking the layout, and that sr3.e is provided above this card. A UI test should check that the label and value render as separate texts, in order, for every highlight.